The official-message header in the messages tab shows the wrong time. For a notice stored at 14:35:07, it shows "35:07" (minutes and seconds) when it should show "14:35" (hour and minute). People need to see when the official message actually arrived.

The time view takes the result of TimeFormatUtils().formatTime(rawTime) and calls takeLast(8) on it, then takeLast(5). For a "yyyy-MM-dd HH:mm:ss" string, takeLast(8) leaves "HH:mm:ss". The second takeLast(5) then cuts that down to "mm:ss". The existing comment even states that the net effect is just takeLast(5), so the chain was never cutting out the hour and minute. The fix is to change the second step to take(5), which keeps "HH:mm". The null handling stays as it is: a null or blank result still hides the view.

I could drop the string slicing and reformat rawTime with a "HH:mm" pattern. But that would mean guessing what formatTime does with odd inputs, and it would be a bigger change than needed. A string shorter than 8 characters is an edge case. take(5) then keeps its first five characters, which is probably harmless. I will rewrite the comment to describe the new intent. A test should post an official notice and check that tvChatOfficialTime reads SimpleDateFormat("HH:mm") of the time the notice was stored.